The equity tests have drifted from how the calculator now behaves. A settings file saved by an earlier run can be loaded when the calculator opens, so a test may start with leftover ranges or options. The turn-card test expects more than 20 table rows, but deals are now grouped into shared rows, so a correct run can fail it. The flop-equity test uses a "5%" range that still has hands on every flop. It therefore cannot check that flops which leave a player with no possible hand are dropped from the flop count. The tests should run from a clean start and check these behaviours exactly.

The window() setup disposes every open window and then builds a new MultiwayEquityCalculator. It does nothing about a settings.ini in MultiwayEquityCalculator.settingsDir, which the calculator probably reads at startup and writes on close. So one test's state can leak into the next. Deleting that file before the calculator is built gives every test the same defaults. It costs little and does not depend on test order. In the turn test, the upper bound of 52 - 3 - 6 still holds, because the turn is never a board card or a hero card. The old lower bound of more than 20 assumed one row per deal. Rows now stand for a batch of deals that have been merged together, so the only lower bound I can rely on is that at least one row appears. I'll update the comment to explain this.

For the flop-equity test I want an opponent range that becomes empty on certain flops, and whose number of such flops I can work out by hand. The range "QQJJ**" needs two queens and two jacks. The hero holds AsAhKsKh2c3d, so all four queens and all four jacks are live. A flop with three queens leaves only one queen. That happens on choose(4,3) = 4 flops, and the same is true for three jacks. A mixed flop such as QQJ still leaves two queens and three jacks, so the range is not empty. That gives choose(46, 3) - 8 as the expected totalFlops, and this exact equality is what the test should pin down.

The check that every flop in flopCardIndices has three distinct cards, none of them the hero's, stays unchanged. So does the chart lookup and the paint at a 1120×650 image size. The equity bound of 50 to 100 should still hold against this narrower range, and I'll update the assertion message to name QQJJ**.